In the shop dialog text wrapping, the first character after an explicit line break goes missing. The same happens in the upgrade dialog and the quest text. A window ending exactly on the last character also mishandles the final line. Wrapped text should keep every character after a break, and the final line should be emitted correctly.

In LojaDialog's line-splitting loop, when an explicit "\n" is found, the code adds the segment to linhas. It then sets i = i + 2 and restarts from there, which skips the newline and also the first character of the next line. The end-of-text check uses fim > textAtual.length() - 1. So when the window lands exactly on the last character and no newline follows, the remainder is not taken as the final line. The leading-space loop also reads aux.charAt(top) without first checking that top is inside the string, which fails on an empty segment such as two consecutive newlines.

I will advance by one past the newline, make the end check inclusive (>=), and guard the space loop with top < aux.length(). The same +2 step exists in UpgradeDialog (pre_end) and QuestBlit (fim), with the same unguarded charAt in UpgradeDialog, so I fix those identically. Tests should check text with "\n" keeps the next line's first letter, that a "\n\n" produces an empty line without error, and that text ending exactly at a window boundary keeps its last line.